The fragments no longer match the base fragment contract. The base classes now want the layout supplied through a getter function and the screen config built with toolbarColorRes, backgroundColorRes and toolbarConfig. Right now the fragments fail to compile. They should be brought in line without changing how each screen looks.

Right now ExerciseOverviewFragment overrides a sessionFlow property to bind itself to the exercise_session_flow graph scope. It gives its layout as an overridden layoutId value. Its lazy toolbarStyle builds a ScreenConfig with a statusBarColor argument. The base fragment contract appears to have moved to a viewModelScope property and a getLayoutId() function, and ScreenConfig now takes toolbarColorRes in place of the status-bar colour naming. So the overrides no longer match. I rename the property and keep the same GraphScope value. I turn the layout into a function override that returns the same resource. I pass colorPrimary through toolbarColorRes.

The same migration runs across the sibling fragments. Where a fragment overrode screenConfig as a lazy property, it becomes a private lazy style exposed by getScreenConfig(). That keeps the getString call deferred until the fragment is attached. In this file toolbarStyle stays lazy, so the attach requirement holds. Sibling fragments also need attention. The finished screen reads allCompleted instead of complete. Some fragments, such as DownloadFilesFragment and AdFragment, move to ui.base.BaseFragment. A compile pass plus a quick check that toolbar title and colour still render is the main test.